Uploaded files can arrive truncated. The upload handlers fill a buffer sized to the upload with a single read, and that read may return early, so the tail of a report or import file silently stays as zero bytes. Uploads should always contain the complete file contents.

In FileUploadDialog, the upload handler takes the event's input stream and calls in.read(data) once. The comment above it already says the problem: one read call may fill less than the whole buffer, and its return value is ignored. With a network-backed or buffered stream that is common for larger files. Whatever was not read stays zero in data, and nothing reports it. The same single-read pattern appears in FileUploadPane and in DataSourceImportDialog's upload handling, so they need the same fix.

I could write a loop that reads until the buffer is full or until -1 comes back. Wrapping the stream in a DataInputStream and calling readFully does the same thing in one line, and it throws EOFException if the stream ends early. EOFException is an IOException, so the existing error handling around the read probably catches it, though that needs a look in each handler. A test should use a stream that returns data in small chunks and check that every byte arrives. A second test should use a stream shorter than the buffer and check that it fails.